UnsubscribeRequest has fallen out of step with the reworked socket messaging layer. Reply handlers now implement handle and getMessageType rather than onResponse and getResponseType. The empty-body reply type now sits under ReqBodyRequest instead of ReqBody. Until it is brought in line, the unsubscribe request won't compile against the new Response2 contract, and its replies can't be routed back to it. It should behave exactly as before: same reply type string, same null-reply logging, same result.

Right now UnsubscribeRequest extends ApiRequest parameterised on ReqBody.ReqBodyResponse. Its anonymous Response2 overrides onResponse, parse and getResponseType. The new Response2 base declares abstract parse, handle and getMessageType. The shared empty-body request is now ReqBodyRequest, built on BodyRequest, so the response type moves with it. My @Override annotations on onResponse and getResponseType no longer match anything, and the old ReqBody.ReqBodyResponse reference probably doesn't resolve, so the class fails to build. UpdateRecordRequest needs the identical treatment, which tells me this is a mechanical rename across the request classes and not a behavioural change.

So I only retarget the generics to ReqBodyRequest.ReqBodyResponse, rename onResponse to handle and getResponseType to getMessageType, and leave the bodies alone. The reply type string stays ".ReqBody$StringResp", since routing still matches on it, and the null-response branch still only warns and returns true. I could override onRequestLost or findHandler, but those are optional hooks with defaults, and adding them here would change behaviour the task doesn't ask for. Other ApiRequest subclasses and whatever constructs ReqBodyResponse probably need the same edits, which I still need to check. A test should confirm that getMessageType returns the same string as before, that parse builds a ReqBodyRequest.ReqBodyResponse from JSON, and that handle(null) returns true.